Callers of AppSharePrefs still use Java-style getter and setter calls such as isBannerClosed(), setBannerClosed(true) and isStartChargingAnimation(). They should read and write these preferences the way Kotlin callers normally use properties. The main screen, the come-back screen and the intro screen all need updating. Behaviour must stay the same: the banner close flag, the charging-animation service start and stop, first-open, purchased and daily rewards.

Right now MainActivity reaches its preferences through method calls. The close icon calls appSharePrefs.setBannerClosed(true). setupUI hides bannerView when App.shared.isPremium() or appSharePrefs.isBannerClosed() is true. Both the screen initialization and the ChargingAnimationEvent handler check isStartChargingAnimation() to decide between startForegroundService and stopService for BatteryService. The preferences are now meant to be used as Kotlin properties, so every call site has to move to property syntax: isBannerClosed = true, isBannerClosed, isStartChargingAnimation.

I only change syntax at the call sites, not logic. The conditions, the service intent handling and the banner gone call all stay exactly as they are. The same rewrite applies in ComeBackActivity (isFirstOpen, isPurchased) and IntroActivity (dailyRewards assignment, isFirstOpen = true). ComeBackActivity keeps its == true comparison on isFirstOpen, which probably means that property can still be null, so I leave that comparison alone. I still need to search the project for any remaining old-style calls, for example from Java code or other activities, and confirm that the properties in AppSharePrefs keep the same keys and defaults. A test should check that closing the banner persists the flag and hides the banner on the next setupUI. It should also check that toggling the charging-animation preference still starts or stops BatteryService.